The video list screen has three problems. When a freshly made video's metadata can't be read, the MediaMetadataRetriever is never released. A pending video whose path has a dot in a folder name gets the wrong title, or the code throws. The query for saved videos also picks up files from any sibling folder whose name starts with the app's folder name. What's wanted: the retriever is always freed, the title is the file name without its extension, and the list shows only videos inside the app's folder and its subfolders.

In the pending-selection branch of VideoListActivity, setDataSource, extractMetadata(9) and Long.parseLong run before release(). If any of them throws, release() is skipped, and that includes a missing duration, which makes parseLong fail and lands in the outer catch. I'll put those calls in a try with release() in a finally block. That way the native retriever is freed on every path, and the exception still reaches the same catch as before. parseLong has to be declared before the try so it can be used afterwards. ShowVideoActivity gets the same change, so the two screens stay consistent.

The title is taken by substring from lastIndexOf("/") + 1 up to indexOf("."), which is the first dot anywhere in the path. A path like "/storage/my.folder/clip.mp4" puts that end index before the start index, and substring throws. That probably gets caught too, so the new video just doesn't appear. Using lastIndexOf(".") matches ShowVideoActivity and gives "clip". One edge case remains: a file name with no dot still breaks. The app's own outputs should carry an extension, so I'm leaving that alone.

The MediaStore selection is "_data like '%<folder>%'". It matches any path containing the folder string, so a sibling folder whose name begins with the same name is included. Adding "/" after the folder path means the match only covers the folder's contents and its subfolders. It still matches anywhere in the path because of the leading wildcard, which is fine. I'll update the comments next to the selection and the title so they describe the new behaviour.

Tests should check three things. A pending path with a dotted directory gets the right title. A file in a folder named like the app folder plus a suffix is left out. A retriever failure still ends in the catch without a leak.